The ebook course screen sets its slider's worm indicator through a `slider.IndicatorAnimations` reference. The downloaded ebook and video course screens do the same through unclear `ho.f_2` and `c()` calls. All of them should use the autoimageslider library's own indicator type so the screens compile and behave the same way.

In `EbookCourseFragment`, once slider data arrives, the code shows `ebook_slider_view` and sets the adapter and a cycle direction of 0. It then calls `setIndicatorAnimation(IndicatorAnimations.WORM)`, where that enum is imported from a `slider` package. That reference probably does not match what the autoimageslider `SliderView` expects. The sibling activities pass `ho.f_2.WORM` and start cycling with `c()`, whose meaning is unclear. I want every slider screen to pass `IndicatorAnimationType.WORM` from `com.smarteist.autoimageslider.IndicatorView.animation.type`.

The fragment already calls `startAutoCycle()`, so only its indicator import and argument change. The two downloaded-course activities also need `c()` replaced with `startAutoCycle()`. After the switch I should check whether anything still uses the `slider.IndicatorAnimations` class. A test, or at least a check on a device, should confirm the worm indicator and the 5-second auto-cycle work on each screen.